The background icon adapter no longer builds. It still reads the editor resources' caption fields under their old names, which no longer match the renamed fields. It also checks for the old counted-item type where the colour item type is now used. The per-row holder it stores and reuses its views in is not defined anywhere it can reach. The adapter should build again and keep behaving as it does now: a caption with its own colour and optional background strip when one is set, and the same bitmap and colour-swatch rendering.

Today getView casts each entry to EditorResource. When showText is true it makes the label visible (0 is View.VISIBLE) and sets its text and text colour from text and textColor. If textBackgroundEnabled is set, it also sizes img_text_container to itemWidth and paints it with textBackgroundColor. After that it branches on BackgroundConfig and then on CountedItem. The caption fields on EditorResource have been renamed to showLabel, label, labelTextColor, showLabelBackground and labelBackgroundColor, and the swatch type is now ColorItem. So every one of these reads is stale. On top of that, the viewHolder the method fills (image, frame, label, bitmap) has no type behind it.

I'll switch the reads to the new names one-for-one and change the instanceof and the cast to ColorItem. The branch body stays as it is, including the local still called countedItem. I'd rather not add old-name aliases on EditorResource, because that leaves two spellings of the same state. For the holder I'll add a small static nested class inside the adapter with exactly the four fields getView uses: a BorderImageView image, a View frame, a TextView label and a Bitmap bitmap. Keeping it nested means nothing else depends on it. I still need to check that the imports for BorderImageView, TextView and Bitmap are present. I also need to look for any other users of the old field names or of CountedItem in the project.

A test should render an entry with showLabel true and check three things: the label shows the label text in labelTextColor, the container is painted with labelBackgroundColor only when showLabelBackground is set, and a ColorItem entry goes through the swatch branch with no image bitmap.